The live-jobs test class carries an end-to-end scenario for a running broadcast: chat, the like-count heartbeat and ending the show. The scenario starts the show only by calling the push SDK event callback itself, and it waits on the main looper's clock to catch the first heartbeat. That makes it depend on timing and on an invented SDK event rather than on behaviour the app controls, so it is brittle. I want this scenario out of the suite. The other live-push checks, such as the cancel path of the end-live dialog, should stay as they are.

Today `l5_afterThePushBeginsTheShowRunsWithChatHeartbeatAndEnd` logs user 6 into IM and opens `LivePushActivity` for broadcast 3. It then calls `push.onPushEvent(1002, null)` directly to simulate the SDK saying the push is up. Next it drives a viewer `Room` through join, text and like actions, sends a reply through the input dialog, and advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It polls until `tv_live_zan` reads "1" and checks that the screen text ends with a fixed chat transcript. Finally it ends the live and checks the viewer heard the "直播结束" command.

The trouble is that the show only starts because the test invents the SDK's event code. On top of that, the assertions hang on the heartbeat's first beat landing after exactly one looper second. They also need the screen text to end with one exact ordering of messages. Any change in heartbeat scheduling, SDK event handling or chat rendering breaks it for reasons unrelated to the app's own logic. Adjusting the idle duration or loosening the transcript match is one option, but the test would still rest on the faked push event, so I would rather drop it than patch around that.

Once the method goes, `android.os.Looper` and `java.time.Duration` have no other use in this file, so their imports go too. The other helpers it used, such as `member`, `cmd`, `api`, `screen`, `waitFor` and the `Room` recorder class, probably still serve other tests. I need to check that before touching them, and I am leaving them in place. `EditText` and `TextView` imports likely remain in use elsewhere in the class as well, so I keep them.

The preceding test, which checks the "是否结束直播？" dialog and that pressing "取消" leaves `push` unfinished, stays unchanged. After the removal, the suite should still compile and run cleanly. The remaining live tests should keep passing. Nothing in the class should depend on looper time advancement any more.